Every request class in the debug client passes its protocol type to its base constructor as a bare short literal, such as 6 for break-on-error. These magic numbers are scattered and easy to get wrong. They should come from one shared, named source so that client and server agree on them.

BreakOnErrorRequest's constructor currently calls super((short) 6, pSessId, thread, pClientId). The class comment says "Request type 6", but the number is only meaningful if you already know the protocol table. Its siblings do the same thing with their own numbers: 5 for disconnect, 3 for suspend, 4 for resume, 1 for breakpoint, 7 for code change, and 100, 101, 102, 104 and 111 for the data requests. I want each of these to refer to a named id in a central ProtocolIds holder under core.api.event. I could add a private constant to each class, but that would still spread the values around and would not share them with the event side.

The value passed must stay exactly 6 here, so EVENT_BREAK_ON_ERROR has to be a short equal to 6. I need to check that it is typed so the existing super(short, ...) overload still resolves without a cast. The no-arg JAXB constructor sets things up differently, and I am not touching it. A test should construct each request and assert that its type id is unchanged from the old literal, which pins down that the change alters no wire values.